When the app is pointed at another server through the "jalvovex.server" system property, the index-config fetch still judges the cached bu against the one built-in fixed address. A bu equal to the redirected fixed address is therefore taken as a real content server and no fresh initialize happens. Both the first check and the fallback after a failed initialize should treat a bu equal to the active fixed address as unusable. The HTTP-failure log lines for indexConfig and initialize should keep working.

Right now `fetchIndexConfig` reads the bu base URL and uses it only if it starts with http:// or https:// and is not the fixed config address. That address is written inline as a string literal. The same test, with the same literal, runs again on `fallbackBu` after a failed initialize has loaded the cached config. Elsewhere the fixed address now lives in `Constants.DEFAULT_BASE_URL`, which the "jalvovex.server" property can redirect. `ApiClients` already builds its default Retrofit from it. Because this file still uses the literal, the rule "the fixed address is not a usable bu" breaks as soon as the property is set. I am replacing both literals with `Constants.DEFAULT_BASE_URL` rather than adding a separate property lookup here, so every comparison follows the single source the client uses. When the property is unset the value equals the old literal, so default behaviour does not change.

The two HTTP-failure log calls use `ResponseText.append`. I am moving them to `PlayerSettings.appendCode` and dropping the `ResponseText` import, which is probably no longer used. I still need to check that `appendCode` writes the response into the builder the same way, so the "indexConfig HTTP " and "initialize HTTP " messages keep their content. Other callers of `ResponseText` also need a look before it goes.

The property is read once, when `Constants` loads. A test must therefore set it before that class is first touched, or run in a separate JVM. The test should cover four cases with the property set:
- a cached bu equal to the redirected address forces initialize;
- any other http(s) bu is passed to `setBaseUrls` together with the abu;
- a non-http bu forces initialize;
- when initialize fails and the cached fallback bu is again unusable, the original `initErr` is rethrown.